Several places build strings in roundabout ways, such as String.format("%s", x), "" + x, or a temporary StringBuilder for a single concatenation. This makes simple logging and ID generation harder to read. These should become direct, idiomatic expressions with the same output.

In AbstractProcessMonitor, the monitoring task's catch block logs a stack trace by wrapping Notification.printTrace(e) in String.format("%s", ...). The process-ID fallback also formats a random UUID through "%s", splits it on "-", keeps the first segment, and lowercases it in a separate variable. Formatting a single value with "%s" produces the same text as calling toString(), so the indirection adds nothing. I'll call printTrace(e).toString() directly. The ID becomes one chain: UUID.randomUUID().toString().split("-")[0].toLowerCase(). For the ID, the result is identical: the first eight-hex segment, lowercased.

One difference is worth a check. String.format turns a null into the text "null", while toString() on a null would throw. Probably printTrace never returns null, but I should confirm that. The same cleanup applies to the Archiver and Feedback catch blocks and to the StringBuilder concatenations in Starter and RequestSender. A test should pin down that a generated processID has eight lowercase hex characters when the input is null or blank.